The teacher-evaluation API still takes its paging arguments as pageNum and pageSize. The other controller APIs are switching to currentPage and pageCount, so clients have to send different paging parameters depending on the endpoint. The teacher score list and the score ranking should accept the same currentPage/pageCount naming as the rest of the API. The Swagger docs should show that naming too.

Right now getTeacherScoreList takes an SmartEvaluateTeacher body plus Integer pageNum and pageSize. getScoreRank takes int pageNum, int pageSize and a String departmentIds. Neither has @RequestParam annotations, so Spring probably binds these by their parameter names. That makes the names part of the public contract, not just cosmetic. The sibling interfaces (visitor, menu, grade, data task, warning, student evaluation) are moving to currentPage/pageCount, and this interface has to follow or it becomes the odd one out.

I rename the parameters in both method signatures and update the @param javadoc so it matches. I keep the types as they are: Integer on getTeacherScoreList, int on getScoreRank. departmentIds stays unchanged, and so do the mappings. The implementing controller most likely needs the same names, and so do any callers that build query strings, so those still need a look. A test should call both endpoints with currentPage and pageCount and check that paging takes effect. It should also show that the old pageNum/pageSize names are no longer picked up.